The constant holding the arffs directory path in Constants is misspelled "ARRF" instead of "ARFF". The misspelling makes the name confusing and hard to search for, since the format is ARFF. Correct the public name so that callers refer to it by its proper spelling, ARFF_DIRECTORY_PATH.

Right now Constants exposes ARRF_DIRECTORY_PATH, built from FILES_DIR_PATH plus "/arffs/". The value is fine. Per the comment, FILES_DIR_PATH already ends in "/", so the result contains a double slash, which file APIs normally accept. Only the identifier is wrong, with an R in place of an F against the ARFF format name that the directory itself uses. I am renaming it to ARFF_DIRECTORY_PATH and keeping the value exactly the same, so the path on disk does not move. I am not leaving a deprecated alias under the old name. An alias would keep the typo alive and split usages between two names.

Because the field is public static final, every reference to ARRF_DIRECTORY_PATH elsewhere in the project probably still needs updating. I still need to search for it. Compile-time constants are inlined, so any stale compiled classes also need a rebuild. A compile of the whole project should be enough to confirm nothing still uses the old name. A small test could assert that the renamed constant still equals FILES_DIR_PATH plus "/arffs/".